The continuation state holder for player sync types its `ref` field as the standard `Ref.ObjectRef<Any?>`. Across this package, signatures name library types rather than the types the surrounding code actually passes in. Field types should match what callers store. Each file should then compile with only the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, without silencing exposure warnings.

`PlayerSyncContinuation` keeps its suspended state in plain mutable fields: `source`, `show`, `cuPart`, `ref`, `result` and `label`. Today `ref` is declared as `kotlin.jvm.internal.Ref.ObjectRef<Any?>?`. The code that saves a holder into this field probably hands it a different holder type, `kotlin.jvm.internal.I_2`, whose name is unclear to me. So the declared type and the stored value disagree. The file also suppresses `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE`, which can hide real signature problems. The sibling classes have the same mismatch: `SelectCurrentEpisode`, `MediaItemsLoader`, `ListSizeReporter` and `PlaylistRestorer` name media3, datastore and Guava types where the code passes `W2.a0`, `m4.l0_2`, `Eb.E_2` and similar types.

I retype `ref` as `I_2?`, keep its default as null, and narrow the suppression list to match the other files. I leave the other fields as they are. I still need to check every place that reads `ref` and uses `ObjectRef`'s `element`, because those reads have to move to whatever accessor `I_2` exposes. A test should pin down that a sync which suspends and resumes gets back the same holder and value through `ref`. It should also confirm that the package compiles without the two dropped suppressions.